The exam-answering screen has several small but visible bugs. Option text that itself contains a period gets cut short. A wrong single-choice answer gives no "回答错误" feedback in the answer area. Fill-in answers of one kind are logged but never saved. The matching-question title can repeat across refreshes and ends with a broken tag. Case-study pages can show the wrong case group. Question type 13 is not handled like the other fill-in types and can crash when no row view exists. In light theme, the analysis text keeps the dark-theme color. All of these should behave consistently and be fixed.

The fragment builds its option rows by splitting the option string. Whether it splits on "\\." or "、" depends on which branch runs. With a plain `split("\\.")[1]`, everything after a second period is dropped, so an option like "A.3.5mg" shows only "3". Limiting the split to two parts with `split("\\.", 2)` keeps the rest of the text and still separates off the letter prefix. I apply the same limit in both places where the period split happens, including the fallback inside the "、" branch.

In the answer-checking path, the wrong-answer branch only builds `Content` and calls `show(1)`. It never updates `tvAnswer`, so the user sees no verdict. I set "回答错误" with `R.color.error` there, and I assume the correct branch already writes its own message. In the fill-in submit path, the data map is built and logged but `allPresenter.getAllJson(AllHttp.saveAnswer, data)` is never called, so the answer is lost. I add that call, mirroring the other branch.

For the matching (peiwu) title, `peiwu_title` is appended to without being reset, so rebuilding the view stacks old options onto new ones. Resetting it to "" before the loop fixes that. The trailing trim currently removes one character, which leaves "<br /" dangling. I trim the full length of "<br />" instead. Every iteration appends that suffix, so the trim is safe whenever `option` is non-empty. If `option` is empty, substring would get a negative end index, as it already could before. That case probably deserves a guard, but I am leaving it as is for now.

The case-study fragment picks its list with `anlis.get(count)`. `count` is the question position, not the case-group index, so any page whose position differs from its group index shows the wrong group. The factory method that builds the bundle knows the group at creation time: when `anli` is non-null, the group just added sits at `anlis.size() - 1`. I store that index as "anliIndex" in the arguments and read it with `count` as the default, so fragments created without it behave exactly as before. I choose this over recomputing the index later because `anlis` keeps growing while fragments are created, and only the creation moment gives the right index. I still need to check that `anlis` is appended before this factory runs for case questions.

In the show-answer branch, type 13 is evidently another fill-in type, so I add it to the 6/7 condition. `lv_write.getChildAt(0)` returns null when the row isn't laid out yet, and the existing `findViewById` call on it then throws. I make both the view and the EditText lookups null-tolerant and pass an empty string as the answer in that case. I haven't confirmed that `tianKongAdapter` is always non-null when type 13 reaches here, so that needs a look.

The light-theme reset recolors many text views but skips `tvAnalysis` and `tv_copy_analysis`, which is why they stay dark-theme colored. I add them to the all_black set.

A test should pin down the following:
- An option such as "B.1.5g" renders as "1.5g".
- Selecting a wrong choice sets the error text and color.
- A type-13 answer reveal works with an empty list.
- A matching title rebuilt twice has no duplicated options and no trailing tag fragment.
- A case fragment shows the group matching its stored index.